The spinner handlers in the search result screen create a throwaway local variable for each AsyncTask before calling execute, which adds noise without purpose. Alongside similar small cleanups elsewhere, these handlers should read more simply while still behaving the same.

In searchResultActivity, the brand spinner branch assigns a fresh updateListFromBrandSpinnerSelection to spinnerSelectionMethodChanger and then executes it. The price spinner branches each declare priceSpinnerFilterTask for a new updateListFromPriceSpinnerSelection and execute it. None of these locals is used again, so each can collapse to constructing and executing the task in one expression. Behaviour stays identical: a new task instance is still created every time, which the existing comment requires because an AsyncTask runs only once. Also, order is still set to "asc" or "desc" before execute, since the task reads that field.

I'm leaving the string comparison of filterByPriceChoice with == alone here, because that is a separate behavioural question and beyond this tidy-up. The related cleanups in other classes fall under the same tidy-up: unused DecimalFormat instances and imports, a doubled semicolon, and redundant String.valueOf calls. No test change should be needed. A check would only need to confirm that selecting a brand or a price order still refreshes the list.